When the honor center's catalog response is handled more than once, the tab titles stop matching their pages. Old entries stay in the title list, so tab i shows the name from the first response. Each new response should replace the titles, so tabs always show the latest catalog.

When a response arrives, the handler reads the `data` array and builds a fresh `fragments` list. In the loop it probably also appends one entry per catalog item to the field `arrayList`. The adapter's `getPageTitle` reads names from `arrayList` by position, not from the fragments. Because `arrayList` is never cleared, a second response adds its entries after the first set. Index i then still holds the first response's name, so titles come from stale data whenever the catalog changes or is reloaded. Clearing `arrayList` just before the loop, next to where `fragments` is created, keeps the two lists in step at one entry per fragment, in the same order.

An empty `data` array now leaves no titles behind. That matches the empty pager. The existing comment on `getPageTitle` describes the old appending behaviour and needs rewording. A test should deliver two different responses and check that the titles match the second one, with the title count equal to the fragment count.